The control panel reads desktop capability fields under names the desktop info model no longer uses: hibernateMode, shutdownMode and restartMode. The hibernate, power-off and restart rows should be shown or hidden according to the desktop info fields as they are named now (hibernation, shutdown, restart), keeping the rule that a missing value counts as allowed.

Right now ControlPanelDialog sets showHibernate, showOption and showRestart from desktopInfo.hibernateMode, shutdownMode and restartMode. A null value or "on" means the row is allowed. The desktop info fields appear to be called hibernation, shutdown and restart now, so these reads need to move to the new names. ControlPanelDialog2 is being moved to the same fields. I'm keeping the null-or-"on" test exactly as it is and only changing which field each check reads. showHibernate still requires its earlier flag to be true. The power-off row still also needs supportReboot on the StreamViewActivity host. Listeners are still attached only to rows that are visible.

It is worth checking whether anything else still reads the old field names. It also needs a look whether the JSON mapping for the desktop info model really fills in the new names.

A test should cover each of the three fields for null, "on" and "off", checking that the row is visible for null and "on" and gone for "off". For the power-off row it should also check that supportReboot set to false hides the row even when shutdown is "on".